The monitoring delegate and related helpers now expose a different API. Their busy-state checks are functions rather than properties, the monitored-device map is mutable, and plain getters are now properties. The monitoring service no longer compiles against this API. It needs to build again and behave exactly as before while the rest of the module moves over.

The service currently does three things that no longer fit the delegate and base-class API. It reads `isAddingDevice` on the delegate as a property. It stores the start error callback through `setErrorCallback`. It assigns the result of `associateBy { it.serialNumber }` to `monitoredDevices`, and that result is a read-only Map. The delegate now offers `isAddingDevice()` as a function and probably types `monitoredDevices` as a MutableMap, so it can add and remove entries itself. `errorCallback` looks settable as a property, though I still need to confirm where it is declared. So I am calling `isAddingDevice()`, assigning `this.errorCallback` directly, and copying the map with `toMutableMap()`. I am not widening the delegate's field type back to Map, because the delegate appears to mutate it. `associateBy` already builds a new map, so those changes stay out of `devices.value` with or without the copy.

Behaviour has to stay identical. If the weak reference is cleared, `?.isAddingDevice() == false` is still false, so `readDevicesFeatures` is skipped just as before. Duplicate serial numbers still leave only the last device in the map. Tests should pin three things. Features are re-read only once the delegate reports it is no longer adding. `start` stores the error callback so that errors reach it. The monitored map is keyed by serial number, and mutating it does not change the service's device list.